When a player presses the wiki key ("i") and the client has no wiki pages yet, for example right after joining before any pages arrive, the first press should still open the wiki with its pages, including the first-hour guide. A second press should not be needed.

Today the wiki screen probably relies on WikiRegistry already being populated on the client. If the registry is empty when the key is first pressed, the screen opens with nothing to show. The existing test only checks that the registry holds "village_recruits:first_hour" and that "basics" and "addon" are the first two categories, which assumes pages are already loaded. The fix should make the key handler, or WikiScreen's opening path, make sure pages are present before or while the screen opens. It should not lean on a later sync. I still need to look at where the registry is filled and whether that path can be called from the key press.

The test should reproduce the empty state. It starts the test server, calls WikiRegistry.clear(), closes any open screen, then sends "key i". It then asserts that the current screen is a WikiScreen and that "village_recruits:first_hour" is present. That pins down both parts: the screen opens, and its pages were loaded by that first press.